The base question world currently readies question entities by calling straight into the entity factory before it builds the shared controls. Each question kind should be able to do its own setup at that point, and also put its entities back in their starting places before any answer is shown.

Right now createButtons in QuestionBaseWorld calls entityFactory.prepare() before it creates the next and previous buttons. That ties all preparation to whatever the factory does, so a subclass for a particular question kind has no way to run its own setup at that moment. I want a prepare() hook on the world itself, empty by default, in the same style as the existing empty rebuildForeground(). createButtons then calls it, and subclasses override it as needed. I'm also adding an empty onRestore() hook that lets a kind reset its entities to their pre-answer positions.

Whoever depended on entityFactory.prepare() still needs that behaviour. So every subclass, or some shared base, probably has to override prepare() and call the factory there. I still need to check which subclasses relied on it. I also have to find where onRestore gets triggered, probably wherever answers are shown or cleared. A test should confirm that prepare runs before the buttons are created and that a subclass override actually gets called.